Fragments across the app look up string and layout resource IDs through several different holder classes. Some use core.Strings and core.Layouts. Others use app.res.ResourceStrings, alongside app.res.LayoutIds and app.res.ViewIds. Because of this split, the same kind of reference reads differently from file to file, and it is unclear which class is authoritative. The goal is for the professional COVID-test form fragment, and its sibling fragments, to resolve strings and layouts through one consistent set of app.res ID holders. Dialogs, toasts, titles and inflated layouts must keep behaving exactly as they do now.

Right now the COVID-test fragment imports core.Layouts and core.Strings next to app.res.ApiClient and app.res.ViewIds. It reads its strings through those core classes: the submit-confirm dialog title, message and button labels, the add_covid_test_success toast, and the error_required validation message. It also inflates fragment_professional_add_covid_test through core.Layouts. Other fragments already pull layouts from app.res.LayoutIds, while strings come either from core.Strings or from app.res.ResourceStrings. No part of the app is wrong today. The problem is that there are two or three names for the same resource tables, and that makes the code hard to navigate and easy to get wrong.

I will point every reference at app.res.LayoutIds and a single app.res.StringIds. That puts layouts and strings in the same package as ViewIds, AttrIds and ColorIds, which is where most ID lookups already live. I considered keeping core.Strings as the canonical name and moving the others toward it. I rejected that because the app.res family is the larger and more consistent group. Only the class names change: every field name (submit, cancel, ok, copied, cartLimitReached and so on) stays the same. StringIds therefore has to expose every field that the fragments currently read from both core.Strings and ResourceStrings. I still need to confirm that neither source class has a field name that clashes with the other or is missing from StringIds.

The same swap is needed in ProfessionalUserFragment, StatsFragment, PurchaseDetailFragment, ProductDetailFragment and probably more call sites beyond those. After the switch I should search for leftover imports of core.Strings, core.Layouts and ResourceStrings. No behaviour changes, so a compile of the whole module is the main check. A quick UI pass, or an instrumented test, should confirm that the submit dialog shows the expected localized text and that the form layout still inflates into CalendarFormBinding.